On the current-position map, each refresh draws the driver marker, user marker, numbered site markers and route line again on top of the old ones, so duplicates pile up. The last site also uses the same icon as the middle sites. Each refresh should show the overlays only once, and the final site should be marked as the end of the route.

initOverlay adds the driver marker, the user marker, one numbered marker per site in jsonarray_fgw and the route polyline to mBaiduMap. It never removes what an earlier call drew, and its own doc comment says so. Every refresh therefore stacks another full set of overlays. I'll clear the map at the top of initOverlay so each call redraws from scratch. That is simpler than keeping references to every marker and polyline and removing them one by one. It does wipe every overlay on mBaiduMap, so I need to check that nothing else in this activity adds overlays that should survive a refresh. I'll also update the doc comment to match.

There is a second problem in the marker icon code. When weizhi equals jsonarray_fgw.size(), meaning the last site, the branch sets R.drawable.hq, the same icon the else branch uses. The last site should use R.drawable.zhong instead. A test should check two things: calling refresh twice leaves exactly one set of overlays, and only the final site gets the end icon.